The notification screen crashes when the server answers with something that isn't a JSON list, such as an HTML error page. This happens both on first load and on pull-to-refresh. Tapping a notice whose link no installed app can open also crashes it. Instead, a failed load should show "加载数据失败！", close the loading dialog or finish the refresh as failed, and stay on screen. An unopenable link should show "无法打开该链接！". Pending network work shouldn't outlive the screen.

Both response listeners in NotificationActivity, the initial load and the onRefresh one, cut the reply with s.substring(s.indexOf("[")). When the body has no bracket, indexOf returns -1 and substring throws. So a 502 page kills the activity, and the progress dialog or the refresh spinner is never closed. I'll check for "[" first and bail out early with the same toast text the attention screen uses. On the first load, the early return also dismisses ProgressDialogUtil. On refresh it calls mpPullToRefreshLayout.refreshFinish(1) so the header shows the failed state. A full JSON try/catch would be broader, but the crash lives at the substring call, and the guard mirrors what MyAttentionActivity gets. Malformed JSON after a bracket stays out of scope here.

The item click builds a VIEW intent and calls startActivity directly. With no browser that throws ActivityNotFoundException, so I'll catch just that and toast "无法打开该链接！". Checking resolveActivity beforehand would also work, but catching covers the actual failure path. I'll also add onDestroy, which stops the request queue so a late reply doesn't go to a finished activity. onLoadMore stays empty.

Tests should use checkActivities(true) so the click on the first item yields the toast. They should also feed an HTML body and assert three things: the toast appears on open, the dialog is no longer showing, and after a drag the toast shows again with the refresh state reading "刷新失败".